The change-password screen, like several other screens, issues its request through an opaque client API: `com.b.a.a_2.b(...)` with chained single-letter `.a(...)` calls. Nobody can tell what it sends. The screens should use the project's readable OkGo HTTP API with the same parameters and callbacks.

Right now GaiMiMaActivity shows the loading dialog, then builds the change-password request with `com.b.a.a_2.b(UrlConstants.changePasswordUrl)`. It chains `.a("login", ...)` and `.a("password", editMima1...)` and ends with `.a(new LoadCallback...)`. The same `.a` name stands for adding a parameter and for executing the request, and only the argument types tell them apart. That is why these call sites are hard to maintain. Sibling screens use `b` where a POST appears to be meant and `a` for a GET. So I map `b` to `OkGo.post`, the parameter `.a` to `.params`, and the final `.a` to `.execute`. The login comes from `Navigator.getUser().getLogin()`.

I keep the same `LoadCallback<HttpResResponse<UserModel>>` and the `onData(o, call, response)` override. That way the success handling stays exactly as it is. I only need the OkGo import here. The cast to `d` and the `new boolean[0]` arguments from other screens don't occur in this file. A manual check should confirm that the change-password call still posts both fields and reaches `onData`.